The AttestResponse JSON adapter still refers to its JSON library through cryptic, short-named types and single-letter methods, so reading what it does means guessing what d(), v(), V(), W(), X() and f() stand for. Its sibling adapters are being moved onto the standard Moshi API names. This one should read the same way, as plain Moshi code using the usual reader, writer, options and adapter names. Behaviour must not change: it reads and writes {"message": ...}, skips unknown keys, and fails when message is missing or null.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It keeps its selected-name table in an o0_2 field built with o0_2.g. The read loop calls reader.d(), reader.v(), reader.V(options), reader.W()/X() and reader.f(), and the write path calls writer.d(), writer.q("message") and writer.e(). Those names say nothing about their roles. I can only tell from the surrounding logic that they mean begin object, has next, select name, skip name/value, end object, and write a name.

I'll point the imports at com.squareup.moshi and use JsonReader.Options with Options.of for the name table. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name, which is the same mapping the request adapters in the account and payment packages use. I could wrap the old calls in helper methods instead, but that would leave this file unlike its siblings. The structure stays put: selectName returning -1 still goes to the skip branch, index 0 still reads through stringAdapter, and a missing message still throws via Util.e after endObject. The null-value check on write keeps its message text. Imports I'm not renaming, such as ob.p_2, internal.Util, jvm.Intrinsics and kotlinx.coroutines.b0_2, probably still need a look to confirm they resolve.

A round-trip test should pin this down. Serializing a response should give exactly {"message":"..."}. Parsing should ignore extra keys. A missing or null message should throw, and so should writing a null value. I also need to check the null handling inside the index-0 branch still behaves as before.